On the health record table screen, scrolling through the sections feels broken. As the user drags past a section boundary, the highlighted tab updates, but the page then jumps and snaps to that section's top edge, so smooth scrolling is impossible. After a tab has been tapped once, the tabs may also stop following later scrolling. The tag labels in the flow layout show wrong sizes and look much larger on high-density screens. Scrolling should only move the highlight, tapping a tab should jump once, and label sizes should look the same on every device.

The scroll listener walks `titleIds` and selects the tab whose section holds the current `scrollY`. Selecting a tab fires the listener added through `horizTab.addOnTabSelectedListener`. In `onTabSelected`, that listener looks up the section by tab text and calls `scrollView.scrollTo(0, titleIds.get(i).getTop())`. So a tab change caused by scrolling leads straight to a programmatic scroll to the section top, and that is the snap the user sees. In the other direction, `isTabClick` is set only after `scrollTo` and is never cleared in this listener. If the scroll listener consults it, the first scroll event after the jump may already have passed. From then on the flag probably stays true. I still need to check how the listener reads and resets it.

I will guard each direction with a flag held only across its own synchronous call. A new `isScrollSelect` is set around the tab-selecting loop in the scroll listener, and `onTabSelected` returns early while it is set. `isTabClick` is set just before `scrollTo` and cleared right after it. I expect the scroll view to dispatch its scroll-change callback synchronously from `scrollTo`, so the flag is in effect exactly while that callback runs. It does not stay set for later, real user scrolls. I could instead remove and re-add the tab listener around the selection, or compare the target position with the current one. Both are more fragile than a plain boolean window, and the code already uses the flag pattern.

For the tags, `setTextSize(float)` takes sp. Passing the result of `DensityUtils.dip2px(...)` feeds a pixel value back in as sp, so density is counted twice and text grows with screen density. I will pass 14f for the header tag (position 0) and 13.5f for the item tags. The import of `DensityUtils` is then unused and can go.

Some edge cases remain. If a scroll position selects the tab that is already selected, `onTabReselected` fires rather than `onTabSelected`, and that is fine. A tap on the already-selected tab goes to `onTabReselected` and not `onTabSelected`, so it does not scroll; that stays as before. An exception inside the loop would leave `isScrollSelect` set. The loop body only compares positions, so I won't add try/finally. A test should pin down three things. Dragging across every section boundary changes the highlighted tab without changing the scroll position. Tapping a tab scrolls exactly to that section's top, and later manual scrolling still updates the tabs. Tag text keeps the same sp size on low- and high-density configurations.